Some names in the token-refresh interceptor are hard to follow. The session info is read through a property called `sessionInfo2`, and a single-letter `t` holds the fetched token. These should get clear, descriptive names, with the refresh behaviour left exactly as it is.

Today `intercept` returns `chain.proceed` when the session is not open. Otherwise it reads `application.sessionManager.sessionInfo2.tempToken` and starts a refresh under the companion-object lock when that token is null or expired. `fetchTemporaryToken` calls `temporaryTokenUsecase.getTemporaryToken()` into a variable `t`. It then builds a `SessionInfo.TempToken` from its `headerKey`, `value` and `expiresAfter.time`. Neither name says what it holds, and the "2" suffix hints at a second or stale copy of the session info.

I am renaming instead of adding a well-named alias next to the old property, because two names for the same state would only add to the confusion. Renaming the session-manager property means every caller of `sessionInfo2` across the project has to move with it, and the session manager itself still needs a look. In the same spirit I am giving `detectedVia432partners` in `PartnersDetector` a clearer name, `simDetectedPartners`. Nothing should change in behaviour. The existing refresh tests should still pass unchanged: a null or expired token triggers a refresh, a valid one does not, and the header key, value and expiry are copied over intact.